The native-fallback ad class offers the same loader under several names for each network. AdMob alone has loadAdmob, showAdmobBanner, showAdmobFallback, loadAdmobFallback and loadAdMobFallback, which differ only in spelling and case. Facebook, StartApp, AppLovin MAX and AlienAds mediation are the same. Activities pick among these names at random, so it is hard to tell which one is meant, and some names look like the separate banner helper. Each network should have one public fallback entry point, named in the show…Fallback style, with callers and ad behaviour unchanged.

Today each network in AdFallbackLoader has one method with a body: loadAdmob, loadFacebook, loadStartApp, loadAppLovinM and loadAlienM. Around each sit three or four static wrappers that only forward to it: show*Banner, show*Fallback, load*Fallback, and for AdMob also loadAdMobFallback with a capital M. loadBackupNative calls loadAdmob directly when the network is "ADMOB" and keywords are given. Otherwise it builds an AdNetworkLoader and calls loadAd2. The class comment explains the arrangement, which tells me the aliases were kept on purpose, but they give no extra behaviour.

The cost is in the callers. ListSkinsctivityNew uses loadAdmobFallback, loadFacebookFallback and loadAlienMFallback. DetailBehaviorActivity uses loadAdMobFallback. Other activities probably use other spellings again. The show*Banner aliases here also clash with the banner helper, whose methods are called showAdmobBanner, showFacebookBanner and so on. A reader can easily confuse the banner path (flag "1") with the native fallback path. The load* names are also being used elsewhere for SDK setup (AdSdkSetup.loadAdmob, loadFacebook, loadStartApp), so keeping load* here would add a third meaning.

So I keep the show*Fallback form as the only name per network: showAdmobFallback, showFacebookFallback, showStartappFallback, showApplovinMFallback and showAlienMFallback. The body moves into that method and every other wrapper goes. I considered keeping the load* bodies and making them private, but that leaves two names per network inside the class for no gain. The fallback suffix also pairs cleanly with the banner helper's show*Banner names, so call sites read as "banner or fallback". loadBackupNative stays public and now calls showAdmobFallback with the same arguments as before: an empty backupAds, the given id, an empty backupId and the keywords. The class comment loses the sentence about load* bodies. The StartApp comment refers to backupId instead of "bid", which matches the parameter.

The behaviour has to stay exactly the same. The AdMob varargs keywords still feed both AdMobNativeAdListener and AdRequestFactory.createAdRequest. The keywords.length > 0 check in loadBackupNative is unchanged, so a call with no keywords still goes through AdNetworkLoader.loadAd2. StartApp still takes no id of its own and still inflates startapp_medium_native before it loads. MAX still goes through loadMaxNative with a MaxNativeListener. AlienM still sets AlienAdsHelper.nativeListener to a new AdNetworkLoader for the backup network.

Every caller of a removed name must move to the kept name, or the build breaks. That covers the activities I know about, and I still need to check the rest of the project. That includes AdNetworkLoader and the native listeners (AdMobNativeAdListener, FacebookNativeAdListener, StartAppNativeListener, MaxNativeListener), which may call into this class when they fail over. Nothing outside the project should depend on these static methods, but I will search for every old spelling, including the loadAdMobFallback casing, before I drop them.

The first test is a clean compile with no references left to the old names. Beyond that, for each network, with the setting not "1" the screen should reach the same fallback loader with the same ids and keywords as before. A call to loadBackupNative with "ADMOB" and keywords should end in showAdmobFallback with empty backup values. The same call without keywords, or with any other network, should go through AdNetworkLoader.